The search views binding wires its fields to the wrong layout views. The field meant for the HS search view is bound to the G view, and the secondary field is bound to the HS view. Each field should point at the view its name describes, so that search input and results show up in the right place.

Right now `bind` looks up `R.id.searchViewG` and stores the result in `searchViewHS`. It then looks up `R.id.searchViewHS` and stores that in `searchViewSecondary`. The running `id` variable follows the same wrong order. So any code that uses `searchViewHS` is really driving the G view, and the secondary field holds the HS view. The lookups for `searchViewUG`, and probably those after it, already match their names, so only the first two are swapped. The fix is to swap the two resource ids back, both in the `findChildViewById` calls and in the `id` assignments. That way the field names stay the same for callers, and a missing-view error still reports the right id.

I also want to check the layout and the callers. Some code may have adapted to the swapped binding, and it would break once the mapping is right. A test should inflate the layout and check that `searchViewHS` has id `searchViewHS` and that `searchViewSecondary` has id `searchViewG`.